The masked input fields misbehave when the number of digits does not change. If I select one digit of a formatted CPF such as "529.982.247-2" and type another digit over it, the field should read "629.982.247-2" with every separator kept. Instead the mask falls apart. The phone field has a related fault: typing a twelfth digit after a full eleven-digit number switches it back to the ten-digit grouping. The field should keep "(11) 30002-0001" and drop the extra digit. Both cases happen during normal editing, and both leave the user with a malformed value.

Every watcher in MaskUtil builds its output the same way. It walks the characters of the selected mask. A literal, meaning any character other than the placeholder `value`, is appended in two cases: when `currentText.length() > oldText.length()`, or when the text has shrunk and `currentText.length() != index`. A placeholder, or a literal that fails both tests, goes to the else branch, which probably consumes the next digit. Nothing covers equal lengths. When one digit is typed over another, the count stays the same, so neither literal condition holds. The separators then probably fall into the else branch and the value comes out mangled.

The fix is to treat "same length" as growth. I change the first condition to `>=` in every watcher: cpf, phone, and the others built on the same loop. A replacement then lays the literals back in eagerly, exactly as typing does. The shrink branch keeps its current rule, so deleting from "123.4" still yields "123" without a trailing dot. I considered adding a separate equal-length branch. It would only repeat the growth branch. Widening the comparison keeps all the watchers uniform and needs just an update to the explanatory comment in the first one.

The phone watcher needs two more changes. First, it picks its layout with `currentText.length() != 11`. Any count other than exactly eleven falls back to `MASK_PHONE_10`, so a twelfth digit flips the number back to the ten-digit grouping. I change the test to `< 11`, so eleven or more digits use `MASK_PHONE_11`. The walk probably stops at the end of that mask, which drops the surplus digit and leaves "(11) 30002-0001". The doc comment on `phone` has to say "11 or more" instead of "exactly 11".

Second, widening to `>=` creates a new edge case in phone. Both phone layouts start with a literal. If the field is empty and the previous text was also empty, the equal-length condition now holds. The loop would then emit the opening literal into a field with no digits. I add `!currentText.isEmpty()` to the growth condition in phone only, with a comment saying why. The other masks probably start with a placeholder, which would make the guard unnecessary there. I still need to look at each of their mask constants to confirm that none of them begins with a literal.

There is a related question about the phone flow. When the twelfth digit is cut off, the watcher probably writes the text back, and that may fire another change event. On that pass the digit count can equal the old count. With `>=` the literals are still emitted, so the output stays stable rather than losing its separators. That matches what I want, but it depends on how `oldText` is captured, and I still need to check that in the watcher bodies.

The tests should pin down both user-visible behaviours. For cpf: starting from "529.982.247-2", replacing the first character with "6" must give "629.982.247-2", with the dots and the dash still in place. For phone: after reaching "(11) 30002-0001", typing "5" must leave the text unchanged. The existing assertions must keep passing, because they cover growth, truncation of extra cpf digits, deletion, and the regrouping from "(11) 3000-2000" to the eleven-digit layout.